The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as BaseButton or RecyclerView. The casts add noise and draw redundant-cast warnings. Remove them across all binding classes without changing lookup order, null checks or error reporting.

In FragmentRegistrationDriverBinding, each child lookup casts the result by hand before its null check. The button, message box, progress bar and recycler view are looked up in that order, and i tracks the ID so the first miss is reported. I take findChildViewById to be generic, with its result type inferred from the variable it is assigned to. That would make the casts redundant, and dropping them should compile. I am removing only the casts, not restructuring the bindings. The explicit cast of rootView to FrameLayout stays, because rootView is a plain View and needs it.

The main edge case is a view whose type differs from the declared one. CircularWebBinding's comment notes that another binding treats the same ID as a FrameLayout. With the generic return, I expect the compiler still inserts the cast at the assignment, so a type mismatch should still throw ClassCastException. Optional lookups such as headerLayout still allow null. The same cleanup applies to ChartScreenBinding, CircularWebBinding, CardListBinding, EditPageBinding and the other bindings. Tests should check three things: a correct layout binds, the first missing ID is named, and a wrong view type still throws.